The query filter screen still calls the query state listener through its old callback name. The listener interface on the query fragment now uses a different method name, so these calls no longer match. The screen must keep reporting mode changes and the selected layer as before.

In QueryFilterFragment, three places update QueryFragment.queryMode and then notify QueryFragment.stateListener through onStateChanged. The click handler sends mode 7 with an empty string and mode 3 (the history entry) with layerName. A later handler sends mode 4 with layerName. The listener type is probably being reworked elsewhere, with its callback becoming onStatus(int, String). Once that happens, these call sites stop compiling. The fix is a straight rename of each call. Arguments and ordering stay the same: queryMode is still set first, and the listener is still called after commitAllowingStateLoss.

I am not adding an adapter or keeping the old name as an alias. That would leave two ways to send the same signal. Other callers and the listener's implementer, probably QueryFragment, need the same change. I still need to look for any remaining onStateChanged uses. A test should check that each trigger delivers the same mode and layer string to the listener as it did before.